Today the about-shop store's reducer returns null when it receives a ResetMsg, so a reset yields no state at all. A reset should leave the current state untouched, and the reducer's return type should say that it always yields a State.

StoreReducer inside NewAboutShopStoreFactory is declared to return a nullable AboutShopStore.State. NewStateMsg and ErrorMsg each produce a copy of the current state. ErrorMsg keeps the old dataState inside DataState.Error so a retry can go back to it. ResetMsg alone returns null. That null probably reaches whatever the c_2 interface hands it to, and whether that code copes with a missing state is unclear. Either way, the nullable type means every caller has to think about null. The intent I want is simple: a reset should not destroy the state.

The smallest fix is to return `this` for ResetMsg and make the return type non-null. I could instead build a fresh default state, but I don't see a canonical initial value at this point, and the KDoc will say the state is left as it is. The other two branches stay the same.

Tests should check that reducing ResetMsg returns a state equal to the input. They should also check that an ErrorMsg still wraps the previous dataState.